The app-lifecycle tracking always reports the "orderStatusNotificationChannel" state as "denied", even when notifications are enabled and the channel is active. The analytics should report the channel as granted when it is usable, so that notification reach is measured correctly.

Right now, in AppLifecycleAction, the code checks areNotificationsEnabled() and then reads the importance of "orderStatusNotificationChannel" from NotificationManager. But the value of that if-block is thrown away. The map that becomes notificationChannelState hardcodes "denied", so the lookup has no effect and every user is reported as denied.

I'll keep the importance as a nullable value. It is null when notifications are disabled app-wide or when the channel doesn't exist. From that I derive the state. It is TrackingValue.PERMISSION_GRANTED.value when the importance is non-null and not NotificationManager.IMPORTANCE_NONE, and "denied" otherwise. A channel the user has muted to IMPORTANCE_NONE counts as denied even though notifications are enabled overall. I'm leaving the literal "denied" for that case, so the denied value reported stays as before. A test should cover four cases: notifications disabled, channel missing, importance NONE, and a normal importance. Only the last should produce the granted value.